The Messages tab lists the official notices and the conversations, but it has no way in to the system notices or to customer care. The layout has entries for both, yet tapping them does nothing, so users cannot reach welcome rewards, pushed notices or support from the tab where they expect them. A customer-care account should land on the conversations it answers, and everyone else on their own chat with customer care. Hosts also never learn that auto reply exists, so the tab should offer it to a host one time only.

Today the fragment's view setup finds the refresh layout, the conversation list and the official list, and attaches the adapters. The system notice and customer care rows, `R.id.msg_system_notice` and `R.id.msg_customer_care`, get no click listeners. `initData` only calls `refresh()`. So both rows are dead, and nothing on the tab tells a host about auto reply.

For the system notices I can call `LoginManager.getInstance().systemNotifications(getContext())`, which fits how this fragment already routes through `LoginManager`. Customer care needs a branch. `UserInfo.INSTANCE.getCustomerCare()` tells a staff account from a regular user. When it equals 1 I open `toCustomerCareMessage`, the list of conversations that account answers. Otherwise I open `toCustomerCare`, the user's own chat with support. I put this in a small `openCustomerCare()` method so the rule sits in one place and can be called or tested directly. This only works if the flag is filled in. MeActivity therefore has to copy `personalInfoResponse.isCustomerCare` into `UserInfo.INSTANCE.customerCare` when the profile loads. Until that happens, the flag probably falls back to a regular user, which is the harmless default.

For the auto reply offer, `initData` checks `AppConfig.isHost()` and `!UserInfo.INSTANCE.isShowAutoRelayDialog()`, then calls a new `DialogFactory.showAutoReplyDialog(requireActivity())`. I considered setting the "shown" flag in the fragment instead. I chose to set it inside the factory method with `setShowAutoRelayDialog(true)`, so any caller of that dialog marks it shown and the offer cannot repeat. The dialog inflates `dialog_auto_reply`. Its go button opens auto reply and its cancel button dismisses it. Because the flag is set when the dialog is built, closing it without acting still counts as seen, which matches "once". The "Relay" spelling in the UserInfo accessors is odd, but I keep using it because that is the field's name. `requireActivity()` is fine here because `initData` runs once the fragment is attached. Non-hosts never see the dialog.

Other work goes with this. MeActivity gets quick reply and auto reply navigation entries, so a host who dismissed the offer can still find the feature. The class comment should mention the two entries and the one-time offer.

Tests should open MainActivity, select the Messages tab, click `msg_system_notice`, and assert that the next started activity is SystemNotificationsActivity. From there they can check the notices themselves, such as the welcome reward row raising gold. For customer care, a test should cover both values of the flag and the activity each one starts. For the auto reply offer, a host signing in should see the dialog on the first visit to the tab and not on a later one, and a non-host should never see it.